The update info card class does not build. It refers to the camera update state enum and to the background approval task by names that do not resolve. Two of its switch cases also name update states that do not exist in the enum: the "needs wifi" and "low battery" cases. As a result, the card cannot be shown, hidden or acted on for any OTA state. The class should compile against the current CameraUpdateManager. Its behaviour for every state should stay as it was, including approving an update from the card's button.

The manager subscribes to OTA update states and drives one card. Each visible state rewrites the title, icon, body, button text and listener. dispose hides the card by feeding in the no-update state. Today every reference to the state type uses the spelling CameraUpdateManager$UpdateState, which is unclear and does not resolve as a nested type. The approval handler queues a task built from CameraUpdateManager$$Lambda$1, which is not a class I can construct by that name. The fix for the enum is plain: refer to it as CameraUpdateManager.UpdateState in the method signature, in dispose, and in the approval-time check. I can then drop the two odd imports.

The switch labels are the second problem. The enum declares STATE_UPDATE_UNKNOWN_NEEDS_WIFI, but the case here says STATE_UPDATE_AVAILABLE_NEEDS_WIFI. The low-battery case says STATE_UPDATE_PENDING_LOW_BATTERY, and I should confirm that STATE_UPDATE_AVAILABLE_LOW_BATTERY is the enum's actual name for it. Renaming the labels keeps the existing bodies unchanged: the wifi title and text, and the low-battery branch that reuses configForPendingApproval and then replaces the listener with a dialog. That ordering matters. The comment already warns that if the listener is set before configForPendingApproval, the approval action stays attached, so I leave the order alone.

For the approval work I want a small named Runnable in the camera package. It takes the CameraUpdateManager and the chosen image, the same two arguments as today. I could write a lambda in place here, but the approval body belongs with the update manager's logic rather than this UI class. A named type also gives the executor call something concrete to construct. I keep the surrounding logic the same. The handler re-reads the cached camera status and logs and returns if the state is no longer pending approval. It sets desiredUpdateVersion before queuing, and then calls refreshUpdateState right away on the click thread without waiting for the queued task.

Edge cases: once dismissed is set, the card stays hidden, even on dispose. The enum is also gaining STATE_UPDATE_FEATURE_UNAVAILABLE. I need to check how this switch treats states it does not list. Most likely it should hide the card, and if there is no default branch that does so, this needs a look. The other files that use Camera connection-state types are only being adjusted for their own references; nothing in them depends on this class.

Tests should cover these cases. STATE_UPDATE_UNKNOWN_NEEDS_WIFI makes the card visible with the needs-wifi title. STATE_UPDATE_AVAILABLE_LOW_BATTERY shows the approval text, but a button click opens the dialog and queues nothing. The pending-approval state queues exactly one approval task with the best image. A click made after the cached state has moved on logs the error and queues nothing. dispose hides the card unless it was already dismissed.